PaymentListAdapter keeps its payment rows in a static field named cartProductList, which suggests a shopping cart. The same misleading name appears in OrderStatusAdapter and FeedOrderStatusAdapter. I want each adapter's list field to have a name that says what it holds. That makes the adapters easier to read and keeps them from being confused with real cart code.

PaymentListAdapter stores the List<OrderStatus> passed to its constructor in a public static field called cartProductList. onBindViewHolder and getItemCount both read from it. The data is payment or order status, not cart products, so the name is probably a copy-paste leftover shared with OrderStatusAdapter and FeedOrderStatusAdapter. I'll rename the field to paymentList here, and to orderList in the two order-status adapters, so the names match the content. Behaviour stays the same: binding and item count still read the same list through the new name.

I'm keeping the field public static, and the doc comment already warns that the last constructor call wins. Changing that sharing would be a different change, not a rename. Because the field is public, code outside these classes may reference cartProductList, so I still need to search for that and update any callers. A build that compiles cleanly is the real check. A test only needs to confirm that getItemCount and the bound rows still reflect the list passed to the constructor.